The methods that send target power and target resistance on this NLS FTMS service cast their incoming value to int even though it already appears to be an integer. The casts read as if a conversion happens, and in the resistance case they invite misreading the precedence. Remove this noise without changing the bytes sent to the machine.

Both methods take the caller's value, turn it into a raw integer, log it and pass it to ControlPoint.generateControlPacket with SetTargetPower or SetTargetResistance. Target power is sent unscaled. Resistance is multiplied by RESISTANCE_LEVEL_MULTIPLIER, as the comment says: level 7 goes out as 70. In that line the cast binds only to value, not to the product, so `(int) value * RESISTANCE_LEVEL_MULTIPLIER` can look like a truncation of the scaled result when it truncates nothing. Since value is probably already an int (I should confirm the parameter types), both casts do nothing and only confuse readers.

I'm dropping the casts rather than adding parentheses around the product, because parentheses would keep a conversion that does nothing. If value turns out to be a wider type, the build will fail, and that tells me these methods need a real rounding decision, not a silent cast. No other code needs to change. A test should still show that power 150 goes out as 150 and that level 7 goes out as raw 70 in the control packet.